The code that looks up province, city and area names in Util walks the parsed city list with withIndex(), and each nested loop declares an index it never uses. The same name also shadows the outer ones, so the compiler and lint warn about it. The lookup should read as plain iteration and build without warnings, with its results left as they are.

Util parses a JSON string into a list of CityBeanItem. It then nests three loops to find the province, then the city under that province, then the area under that city. Each match writes its name into the map under its code. All three loops use withIndex() and destructure an index that is never read. Because every level names it index, the inner ones shadow the outer ones, which produces unused-variable and name-shadowing warnings. Iterating the elements directly keeps the matching conditions, the nesting and the map writes exactly the same. I'm not trying to fix the known overwrite issue when codes repeat across levels, and the existing comment already describes it.

In ContractFragment, the child-click listener declares var data = mAdapter.data. The lines there don't read it, so it probably goes as the same kind of cleanup. A test should check that a known province/city/area code triple still produces the same three names, and that missing codes are still left out of the map.